The fence factory classes mark their permission requirements and nullable parameters with annotation types whose names, such as q0 and j0, are unclear. Neither readers nor lint can tell that these methods need ACCESS_FINE_LOCATION or activity-recognition permission. The annotations should be the standard, readable androidx ones, so the requirements are obvious and tooling enforces them.

In h_2, the location fence factories a, b and c each carry @q0("android.permission.ACCESS_FINE_LOCATION"), imported from androidx.annotation.q0. The string makes it plain that the annotation declares a required permission. The short name hides that, and permission checks in lint probably only recognise RequiresPermission. The fix is to import androidx.annotation.RequiresPermission and put it on all three methods with the same permission string. Method bodies stay as they are, including the latitude and longitude scaling by 1e7 and the pass-through of dwellTimeMillis.

The same rename has to happen across the fence package, because another class using q0 would still reference a name I want gone. That covers the beacon factories in a, the time fences in i_2 (where j0 on TimeZone parameters also becomes Nullable), and the activity fences in b, whose permission is com.google.android.gms.permission.ACTIVITY_RECOGNITION. Other files probably use these annotations too and still need a look. There is no runtime behaviour to test. The real check is that the module compiles with q0 and j0 no longer referenced, and that lint flags callers of these factories that have not checked the permission.